This side-strip view still points at the logging helper under its old name and imports resource IDs from the separate music-slide library package. The shared logging helper is being renamed and resources are being consolidated, so the view no longer compiles. It needs to follow both moves while keeping its orientation logging and colour behaviour unchanged.

In onConfigurationChanged, SideView logs "这里是竖屏了#" or "这里是横屏了#" through LogUtils.log with the simple class name as the tag. It then sets isPortrait and, for portrait, resets the paint to R.color.white at alpha 125. R is imported explicitly from com.fenvaro.musicslidelib. Elsewhere the logging helper in the unnamed package is being renamed to AppLogger, and the library's R is probably no longer the right source for this module's resources, so both references break.

I only swap the LogUtils import and the two log calls to AppLogger.log with the same tag and messages, and I drop the explicit R import. I am not wrapping or aliasing the old helper, because that would leave two names for one thing. R.color.white still has to resolve. Probably the view now sits in the package whose generated R contains that colour, but I need to confirm that and confirm white exists there. RemoveHelper stays as it is. A test should rotate the device and check the log text and that portrait still draws white at alpha 125.